The field in CloudantDocumentStoreSource that holds the remote replication URL is called `storePath`. That name makes it look like the local on-disk path, which the class also deals with. It also doesn't follow the `m`-prefix convention the other fields use. It should be renamed so it clearly means the remote URL, with no change in behaviour.

Right now the constructor takes a `url`, a `path`, and a `storePathBase`. It stores `url` in a field named `storePath`, builds the local DocumentStore from `new File(storePathBase, path)`, and then parses `storePath` into a `URI` for replication. So the field called "path" holds a URL, while the real local path comes from other arguments. That is a trap for anyone who reads or edits this code. The other fields (`mDocumentStore`, `mPullReplicator`, `mState`) use the `m` prefix and this one doesn't.

I'll rename it to `mStoreUrl` and update its two uses, the assignment and the `new URI(...)` call. Because it's private, nothing outside the class can refer to it. The URI parsing, the `URISyntaxException` handling and the DocumentStore setup all stay as they are. No new test is needed, since behaviour doesn't change. The existing replication setup should still get the same URI, and the project should still compile.